The test harness's scripted second person can send private messages on the chat socket, but it knows nothing about group chat. It cannot post a message into a group, and when the server pushes a group alert it only logs "push 201" and never learns what was said. Scenarios that need a second user talking in a shared group therefore can't be scripted or checked. The second person should be able to send group text messages, which a script reaches with group:PHONE:GID=TEXT. It should also read incoming group messages the way the app does and record who said what.

Right now the chat reader in SecondPerson handles three kinds of frames. Responses are frames with a command id above 1000, and they are logged unless they are a successful 1002. The push with command id 102 is logged as a private message. Any other push goes into the record as "chat < push N". Sending works only through chat(), which writes a 1101 SendMsgReq. Nothing on this side speaks the group protocol, so a 201 alert ends up as a bare push line, and a script has no means of making the second person post to a group.

Sending is simple. I add groupChat(gid, text), which writes a 1204 SendGroupMsgReq with type 1, matching the private text message. SendGroupMsgReq probably takes an int gid, so I cast. Receiving is where the real decision lies. The 201 alert carries no content. It only says which groups have something new. I could log the alert as it arrives, but then the tests would pin down nothing about the text itself. So I copy the app. For each GroupAlert in the MsgAlertPush I send a 1203 SyncGroupMsgReq with the last mid I've seen for that gid. When the 1203 response comes back successfully, I walk its msg list and record each message from another user. To do that I keep a concurrent map from gid to the highest mid and update it with merge and Math::max, so a reply that arrives out of order can't push the cursor backwards.

Edge cases. The second person's own messages will probably come back through the sync. I still advance the mid for them, but I skip recording when fromUid equals our uid, so the log shows only what others said. A group we haven't synced yet starts at mid 0 via getOrDefault. I'm assuming the server returns messages after that mid and not including it, and that still needs a look against the stub. A 1203 that comes back with an error falls through to the existing err logging. Other responses keep their current handling.

Outside this file, AppDriver needs a group:PHONE:GID=TEXT step and a {gid:PHONE} placeholder. The placeholder resolves to the user's first group from StubGroups. A test should do the following. Have the app user and a second person share a group. Send a message from the app side and check that the record gets exactly one "chat < group G message from U: text" line. Send from the second person and check that no line about its own message is recorded. Then send a second message and check that only the new one is recorded, which shows the mid cursor moves forward.